Opening a journal that is already stored does not work in the editor. When the view model is created with a saved journal id, the session starts in edit mode with its loading flag set. Nothing ever loads that journal or clears the flag, so `checkAndSync` waits forever and the title and body never appear. Reopening a stored journal should fill the session with its title and body and let the edit-mode wait finish. A change saved from there should then update that same journal rather than start a new one.

Right now the built `SuspendTask2` only handles case 10, the health sync permission refresh, and case 16, the place text search. Any other caseId falls through to the default branch. The journal load is written as case 5, but it sits in SuspendTask2.2.java with the cases that wait. So no code path loads a stored journal into a `ConversationScope`. Nothing clears the session's loading flag either, and `JournalViewModel.checkAndSync` waits on that flag in edit mode. The predicate that wait uses, `SuspendPredicate` case 4, has no body yet and throws, so even a cleared flag would not end the wait.

The waiting case 5 cannot simply be moved over, because two of its lines do not fit the current types. It looks the journal up with `getSession().details.title`, which no state class holds. The repository call (`handleString`) is a lookup by id, so it should use the session's id, `header.sessionLabel`. That is also the value the view model's saved journal id ends up in. The other line calls `persistDrafts` with only the scope. `DraftCoordinator.persistDrafts` now takes a list of drafts first, and nothing hands this load any files, so I pass an empty list. According to `persistDrafts`' own comment, an empty list neither writes nor notifies. On a null lookup, the fallback therefore does nothing, and the load ends by clearing the flag.

I am keeping the case inside `SuspendTask2` rather than writing a fresh coroutine in Kotlin. The file already uses the caseId dispatch, and the same state-machine shape works for the other cases. Case 5 needs `DraftCoordinator` in receiver and `ConversationScope` in argument. It gets its own constructor, whose trailing `char[]` only picks that overload. Both `invoke` and `create` need a case 5 branch that rebuilds the task from those two fields. Without them the new `invokeSuspend` branch would never be reached and the default branch would run instead.

The edge cases are in the state machine. At state 0 it throws on a failed input, then suspends on the lookup. At state 1 it resumes. A found entry updates the scope in place through `StateReducer(fullJournalEntry, 20)` without suspending. A null entry goes to `persistDrafts`, which is the only path to state 2. At state 2 both branches are skipped. `notifyEmpty` must run on completion and on failure, so it sits after the try block and inside the catch, which rethrows. It must not run on the early returns while suspended; otherwise the flag would clear before the data is in.

Alongside this, I remove case 5, its constructor and its `invoke` branch from SuspendTask2.2.java so the class is not defined twice. I add `DraftCoordinator.loadJournal(scope)`, which launches the task on the coordinator's scope as the save does. I give `SuspendPredicate` case 4 a body: it passes once the editor state's loading flag (multiline) is clear. I also update the class comment to name case 5. Whatever should call `loadJournal` when a stored journal opens still needs a look; for now the test calls it directly.

The test should reproduce the whole round trip. It reads a first view model's `sessionLabel` and then saves a journal through `autoSave` from that view model. It then builds a second view model with that id as `journal_id` in the default args and asserts edit mode. Next it calls `loadJournal`, runs `checkAndSync` and checks that it returns. It asserts that the id, title and body match. Finally it launches a change and polls the repository for that id until the changed body is stored.